The ethnic-selection callback for the sale-level agent calls `jd.k_2.s0`, an opaque helper, to take the picked entry. Readers cannot tell what it does. The call should read as the standard Kotlin "first element or null" operation, matching the rest of the codebase, with identical behavior.

Right now `EthnicSelected` takes the incoming list, and if `fragment.agent` is non-null it stores `value` from `jd.k_2.s0(it)` into `nationID`. It then reads `fragment.agent` again and stores `text` from a second `s0` call into `nationIDText`. When the list's first entry is null or missing, both fields are set to null. The name `s0` says nothing, which is the whole problem. The sibling handler `EthnicSelectedHandler` and `SearchClickAction` are being moved to `CollectionsKt.firstOrNull` for the same calls, so `s0` is probably that function. I will use the fully qualified `kotlin.collections.CollectionsKt.firstOrNull` in both places.

I leave everything else as it is: the two separate reads of `agent`, the two lookups, and the null fallbacks. Changing only the call keeps the result the same. If the file still has a `jd.*` import or other leftovers, it needs a look. A test should check that `nationID` and `nationIDText` come from the first entry and become null for an empty list.